The platform code uses misleading or nonstandard names. The view hook called on pause and resume is named as a generic lifecycle callback, though it probably only switches sensors. The one-argument command post is spelled `Post`, unlike its `post` overload. Callers should use `post(command)` consistently.

In the command handler, pausing calls `view.glThread.pauseRendering()` and then `view.onLifecycleChange(true, false)`. Resuming calls `view.onLifecycleChange(false, true)` and then `resumeRendering()`. The name suggests a general lifecycle callback, but I believe the method only enables or disables the view's sensors, so I'm renaming the call to `updateSensorState`. I'm keeping the arguments and the order relative to the rendering calls exactly as they are. The matching method in MurlGLView still needs checking and renaming, probably alongside the render thread work happening in MurlGLThread.

`Post(int)` is the only capitalised method here, and it sits next to the lowercase three-argument `post`. Renaming it to `post(int)` makes it a plain overload. Its body, `post(command, 0, 0)`, still resolves to the three-argument version, so there is no recursion. Every caller of `Post` elsewhere has to be updated. A test should check that `post(command)` queues arg1 and arg2 as 0, and that pause and resume still reach the sensor update in the same order as before.